The party-gating code calls its list of player names `requiredServers`, and its checks `allServersListed`/`allServersOnline`. The list holds party member names that must be present before the leader changes zone, so "servers" misleads readers. The wanted outcome is names that say "members", with behaviour unchanged.

Today `GameState.requiredServers` is a Vector of names that must be in the party before the leader changes zone. `SyncGate.allServersListed` checks only that each name appears in `Commands.entries`. `allServersOnline` also requires a player object within 100 units of the local player. Nothing about servers is involved, so I am renaming the field to `requiredMembers` and the checks to `allMembersListed` and `allMembersNearby`. I am also renaming the loop local from `s` to `name`. I am not changing any logic: an empty list still passes, and a missing name still fails.

Every reference has to follow the rename. That means the initialiser and `clears()` in `GameState`, the zone-change comment and the `canChangeZone` call in `AutoBotBase`, and this test. The test still pins down the presence-only behaviour. With "Lan" required and no entry, the check is false. After a `PlayerEntry` named "Lan" is added, it is true. The list is emptied afterwards so later tests are not affected.